The error-reporting task runs on our own task framework, with its own scope, spec, callbacks and notification plumbing, which duplicates what kotlinx.coroutines already provides. It should behave as an ordinary coroutine producer over a channel. A failure should reach whoever consumes the channel. Only failures nobody can receive should go to the coroutine exception handler. Normal completion should simply close the channel, so consumers see a standard end of stream.

Today `ErrorReportingTask` extends `BaseTask` and implements `TaskCallback`. `onError` filters errors with `getSpec().isIgnored(error)` and passes unhandled ones to `ErrorHandler.handle`. `onFinished` reports through `Notifications.Defaults`, and `isFinished` only delegates to the base class. I want it to be a `ChannelCoroutine` that is also a `ProducerScope`, built from a `CoroutineContext` and a `Channel`. It keeps the same two `true` flags passed to the super constructor. The overrides map across: `isActive`, `onCancelled` and `onCompleted`.

For the cancel path, `close(error)` on the backing channel takes over from the spec's ignore check. If the close succeeds, the consumer will see the error. If it returns false, the channel was already closed and nobody would receive the error. In that case, and only if it is not already handled, it goes to `handleCoroutineException` with the context. Completion closes the channel with a null cause. It is unclear why the channel accessor is named `get_channel`. `ErrorsKt.report` becomes `cancelConsumed` on a `ReceiveChannel`. Every caller that builds this task with a `TaskScope` and `TaskSpec`, or passes a `TaskHandle`, probably needs updating too.

Tests should check four things:
- An error on an open channel reaches the consumer and not the handler.
- An error after the channel is closed reaches the handler.
- A handled error never does.
- Completion closes the channel without a cause.